The SOAP client class in the soapWS package is now named `adb` instead of `CustomerService`. The fragments that still construct `CustomerService` no longer compile. Every web-service call, such as emailing past orders, must keep working against the renamed client.

RequestPastOrdersFragment imports `CustomerService` from the soapWS package. It builds one with a `sendOrdersByEmailWSEventHandler` and calls `sendOrdersByEmailAsync`, keeping the returned task in `mAsyncTask` so `UiFragment.onDestroyView` can cancel it. The client class is now `adb`, probably with the same constructor and async methods. So the fix is to change the import and the constructed type and leave everything else alone. The name `adb` is unclear, but aliasing or wrapping it under the old name would only add a layer, so I reference it directly.

The same edit is needed wherever the old class is used. That includes the login, store selector, voucher and photo edit fragments, and probably more files. The arguments, the handler and the assignment to `mAsyncTask` stay the same. I still need to confirm that `adb` exposes `sendOrdersByEmailAsync` with this signature. A build plus a check that the email request still fires and can still be cancelled covers it.